Some tests still start the app through a shortcut in the shared test helper: it builds the launcher activity, dismisses the first info/error window if it is open, and then opens a window directly. These tests should instead reach their screens the way a user does, from the dashboard's tiles and buttons. The shortcut should then go.

HfTest.demarre builds GWDPideoo.WDLanceur with Robolectric and waits on HoteWL. Then, if fenEtat of mWD_FEN_INFO_ERREUR is not 8, it clicks that window's OK button and returns the project instance. Callers such as the SOS and FTP install tests in ServeursTest use it this way: they set globals like vWD_gnIDInstallation by hand and call ouvreFille on the target window. That skips the tile and the subscriber check that lead there in the app. Those tests now go through Parcours.tableauDeBord with the server answers they need (for SOS, ChercheVIPInstall as well as ChercheSOS), then click the tile's button. So demarre loses its callers, and keeping it would only invite the old shortcut back.

I remove demarre and the Robolectric import, which nothing else in HfTest uses. The champ and clic helpers stay. I still need to search the project for any remaining callers of HfTest.demarre. The rewritten tests should pin down three things: the route through the dashboard, what the server receives, and that the window is closed at the end, checked with Parcours.ouverte rather than by comparing fenEtat to 8.